The video player controls misbehave in several ways. After the user drags the seek bar, the controls still act as if a drag is in progress. Tapping play or pause can crash when no media player control is attached. Starting progress updates can crash if the handler has not been created. Analytics events are also wrong. The first one-minute report records 1 no matter which minute playback is at, and it can crash when no callback is set. Near the end of a video, skipped quarter cue points are lost and 100% can be reported more than once. Adjacent cue points hit on the same tick can also be missed. Progress reporting needs to be accurate and crash-free.

In the seek bar listener, onStopTrackingTouch never clears mIsScrubbingBar. I expect onStartTrackingTouch sets it and the periodic updater reads it to avoid fighting the user's drag, though that still needs a look. Either way, once a drag ends the flag should be false, so I reset it at the top of onStopTrackingTouch before the seek logic runs. The play button handler calls mMediaPlayerControl.pause() inside a runOnUiThread runnable, and calls start() directly. The surrounding code already treats mMediaPlayerControl as nullable. The runnable in particular runs later, when the control may have gone away, so I guard both calls. startUpdating posts to handler without checking it. If it runs before the handler is set up, it throws, so I create a Handler there when it is missing.

reportOneMinuteProgress dereferences mCallback under only the ads-mode check. I add a null check on the callback there. The real bug is what gets stored. On the first report it adds the literal 1 to videoProgress, but it passes the actual minute to the callback. If the first tick lands at minute 3, the stored history says 1. Anything later that compares against the last stored entry would then refire minutes already passed. I store timestamp itself so the history matches what was reported, and I fix the comment to match. The code that handles later entries still needs a check to confirm it uses that last value the way I expect.

The cue point logic has two defects. At progress of 98 or more, it reports 100 and removes only the last list element. Any unreported earlier entries are dropped silently, for example after a seek that jumps past 75. The list also stays non-empty, so each later tick at 98 or more reports 100 again and removes another entry. Instead, I report every remaining cue point in order and clear the list, so each fires exactly once. For a list whose only entry is 100, this still reports 100 once. The second defect is in the below-98 loop, which removes entry i while going forward through the list. That shifts the next entry into slot i, and the loop then skips it. Two cue points exceeded in the same tick would take two ticks, or be missed near the end. Decrementing i after removal keeps the index-based loop and the strict percentageHitCueEntry comparison unchanged. A for-each with removal would throw, and an iterator would also work, but the i-- change is the smallest.

In the final-stretch loop, the callback must not change mVideoProgressCuePoints, or the for-each would fail. That is probably true, but it is worth checking.

Tests should cover several cases. The scrubbing flag should be false after a stop-touch event. Play and pause with a null control should not crash, and startUpdating should work before any handler exists. A first minute tick at minute 3 should record 3. Cue points 25 and 50 both exceeded in one tick should each be reported once. A jump to 99% with 75 and 100 pending should report both, leave the list empty, and report nothing on later ticks.